The doc screen has two problems. First, a standard whose description contains a backslash shows up wrong, or not at all, because the text breaks the JavaScript string it is placed in. Second, opening a doc for a standard that cannot be found leaves the loading dialog spinning forever. Descriptions should render exactly as written, and a lookup that fails should still close the progress dialog.

In DocActivity, the description of the item or the objective is placed inside a single-quoted updateTextile call and loaded as a javascript: URL. Before that, newlines, carriage returns and single quotes are escaped, but backslashes are not. A literal backslash in the text therefore starts a stray escape sequence in the script. It can also eat the backslash in front of an escaped quote and end the string early. The fix is to escape backslashes to double backslashes, and that replace has to come first. If it ran after the others, it would double the backslashes those replaces just added. The same escaping also appears in DetailContentFragment and MainActivity's defaultStandardLoaded, so those places need the same fix. I also update the doc comment so it lists backslashes.

For the dialog: onPostExecute just calls updateUI. When no item is found, updateUI takes no branch, so nothing ever dismisses progressDialog. I dismiss it in onPostExecute when item is null and the dialog is still showing. Doing it there keeps updateUI unchanged. A test should open a doc for a standard name that does not exist and check that the latest dialog is no longer showing. It should also check that a normal description still produces the expected updateTextile URL.